Callers across the app get the application context through `BaseApplication.a()`, and that name says nothing about what it returns. MakeupDatabase and the other callers should read clearly and show that they ask for the application object. How each caller behaves must not change.

Today MakeupDatabase builds its greenDAO session lazily inside a double-checked `synchronized` block. It gets its Context from `BaseApplication.a()` and passes it to `MakeupOpenHelper` for the "beautymakeup" database. The javadoc on `initDatabase` also names `BaseApplication.a()` to explain why the context argument is ignored. The accessor's meaning is unclear from its name, so the same unclear call shows up in many places: prefs helpers, push code, location and the database.

I'll point every caller at the descriptive accessor `BaseApplication.getApplication()`. That includes the text of the `initDatabase` comment, so the docs don't name a method that no longer exists. I'll call the accessor directly rather than add a local wrapper per class, which would just spread the indirection around. It has to return the same object `a()` did, and it has to be available whenever `getDaoSession` first runs. BaseApplication itself still needs a look to confirm that. No behaviour changes, so compiling the project and a smoke test that opens the database and reads prefs should be enough.